The editor activity's fields have cryptic or misspelled names like ral1, data_intent, dnetext and admobinterstatialIds, which make the code and its tests hard to read. Give them descriptive names without changing behaviour, and keep the editor's tests compiling and passing.

The activity keeps its editing canvas in a RelativeLayout field called ral1. The intent extras live in data_intent, the done label in dnetext, and the placement id array in admobinterstatialIds. None of these say what they hold. I'm renaming them to editArea, extras, doneText and placementIds. This is a rename only. The layout resource id R.id.ral1 stays as it is, so editArea is still looked up with findViewById(R.id.ral1). Renaming the XML id too would touch layout files and probably other lookups, and that belongs in a separate change. Comments that mention ral1, such as the one in the setdesign touch listener, should switch to editArea as well.

The test reads editor.ral1 directly in assertPhotoWithDesign, which checks the saved picture's width and height against the edit area. So it has to switch to editor.editArea, and its doc comment needs the same update. The assertions stay exactly as they are: same size as the edit area, the design's centre at pixel (48, 48), and gray at the middle. The test should keep passing unchanged, which confirms the rename kept behaviour.